PreviewActivity still parses the viewed user's JSON through the old `utils.JsonUtils` helper. The rest of the app is moving onto the shared `io.common.utils` package. This screen should use the shared converter so it does not depend on a leftover utility. Viewing someone else's profile must behave the same as before.

When `userSelf` is false, PreviewActivity turns `userInfoJson` into a `UserInfo` with `JsonUtils.fromJson` from the `utils` package. It then reads `nickName` and sets the id that the refresh and menu actions depend on. Other code is dropping old helpers such as `ApiConfig`, `SessionManager` and `config.UserInfo`, and `TokenManager` already parses with `io.common.utils.Convert`. So the old `utils.JsonUtils` import is probably going away. The shared package does have a `JsonUtils` object, but it only trims and pretty-prints JSON for logs and has no `fromJson`. Pointing the import there would not compile.

The right target is `Convert.fromJson` with the same text and class arguments. I still need to check that it handles the JSON the same way: it should give a non-null `UserInfo` when fields are missing, and it should behave sensibly on malformed input, because the following lines dereference `userInfo` directly. A test should open the preview for another user and check that the nickname and id come through.